The Robolectric test suite for the Mastermind app is harder to read than it should be. Tests open SharedPreferences with a bare 0 for the mode. Class comments refer to numbered "Jobs" that mean nothing to a new reader. A base helper named activity() actually returns the application, not an activity. I want the tests to say what they mean.

In this settings test, the restart check reads "settingsMaster" through activity.getSharedPreferences(..., 0) and asserts that SZC is 4 and PSI is false. The literal 0 is the value of Context.MODE_PRIVATE, so the call behaves correctly, but a reader has to know that. I'll import android.content.Context and pass MODE_PRIVATE by name. The behaviour stays the same, and the assertions themselves don't change. The class comment starts with "Job 8:", a label from some outside numbering that the code doesn't explain. I'll keep the description and drop the label.

The same cleanup applies across the suite. In AppTest, the static helper activity() returns RuntimeEnvironment.getApplication(), and its return type is written as the fully qualified android.content.Context. I'll rename it to app(), return Context, and update every caller that seeds preferences before start(), which includes the one in fresh(). The field named activity, the real launched activity, keeps its name. There is a risk of mixing up the two names, so each call site needs a check to confirm which one it means. No new test is needed, because the existing assertions already pin the behaviour down.